The login kit's DI factories, including FirebaseTokenLoginHandlerFactory, declare and accept providers through an opaque type, ds.a_2. Its name says nothing about its role. A reader has to go and look it up to see that these are Dagger providers. The factories should be typed against the readable Dagger provider interface, so their contracts are clear and consistent with the rest of the login and networking code.

Right now FirebaseTokenLoginHandlerFactory implements ds.a_2<FirebaseTokenLoginHandler>. It holds its ActionListener and OAuthController providers as ds.a_2 fields, and both the constructor and the static create take ds.a_2 parameters. The same unclear name appears across the sibling factories: LoginServiceFactory, NetworkingServiceFactory, LoginMetricsReporterFactory, WeakCallbackSetFactory, the abstract network factories and ComponentFactory. Preconditions.e is just as unclear. The fix is to type everything as dagger.internal.Provider and call Preconditions.checkNotNullFromProvides.

I could keep ds.a_2 as an alias or wrapper around Provider. That would leave two names for one concept, so I'd rather switch every factory at once. For this file the change is purely about signatures; the get and static factory bodies don't need to change. ComponentFactory becomes generic in T, with unchecked casts per providerId, so it can be passed wherever a typed Provider is expected. Callers that build these factories, probably the generated component, still need a look to confirm they pass matching Provider instances. A compile of the whole module is the main check. A small test should confirm that create plus get produces a handler wired with the supplied listener and controller.